Robolectric tests cannot exercise the newsstand web-service layer, because the API calls go out to the configured base URL and no server answers there during tests. The test application should serve that base URL itself, with fresh data for each test, so repository calls run end to end.

Right now TestCalnovoApplication only clears FirebaseApp's static instances in onCreate before delegating to CalnovoApplication. The ApplicationComponent is about to build a Retrofit-backed newsstands repository from R.string.api_base_url. That means any test touching the repository would hit whatever that URL points at. I don't want to swap the repository for a fake, because then the Retrofit service, the Gson mapping and the HTTP/IO-to-CalnovoException translation would go untested. Instead, the test application should start an in-process server, NewsstandsApiServer, on that same base URL before super.onCreate(), so the component wires up against it unchanged.

Robolectric creates a new Application for every test, but the server binds a port. So I keep it in a companion object, start it only the first time, and call reset() on every onCreate so each test sees the same seeded data, for example after a signUp in another test. Tests should pin down search ordering and paging, sign-up conflicts coming back as HttpError 409 with the server's message, and the per-test reset.